When I tap a tag on the main screen while logged out, or with no network, the loading spinner stays on screen behind the login or no-network dialog and never goes away. Also, when the app opens with a saved login and a working connection, it doesn't load my account info at startup. The spinner should close whenever the scan can't go ahead, and a logged-in user's info should load on launch.

In both NFC handlers, doNfcTechAnalysisDenseTube and doNfcTechAnalysis02, a scan continues to mvpPresenter.getRandom or getJMRandom when it can. If userid is empty, the handler calls showLoginDialog. If there is no network, it calls DialogUtils.NoWifiDialogShow. A loading dialog is probably already showing by then, opened earlier in the scan flow; I still need to confirm where. Nothing on the two early-exit branches closes it. loadDialogUtils remembers the last dialog it created, and closeDialog2 dismisses that one only if it is non-null and showing. So I call closeDialog2 just before showing the login dialog or the no-network dialog, in both handlers. This way I don't need to pass a Dialog reference through, and a second close does nothing. On the branches that go to the presenter, the success and error callbacks should close the spinner; I still need to check that they do.

For startup, the network-available branch of initData already requests the version check and the login switch. I'll also read "userid" from PreferencesUtils, with "" as the default, store it in the userid field, and call mvpPresenter.getInfo(Long.valueOf(userid)) only when it is non-empty. Long.valueOf assumes the stored id is numeric, which is how other code treats it. A test should check four things. A scan while logged out leaves no spinner and shows the login dialog. A scan with no network leaves no spinner. Launching with a stored id calls getInfo with that id. Launching with an empty id does not call getInfo.